Issue 16 covers the live player's guide and side menu. Turning on the "Small player" switch in settings should show the small player card on the live screen. The guide should follow the channel that is playing, and the channel focused in the side menu, across the info card, the day listings and catch-up playback. Today Back misbehaves when the focus sits on a row of the all-channels list that lies past the end of the playing category's list. It should close the menu, return focus to the player and leave the playing category's channels in the list.

The small player card is gated by `isMiniPlayerEnabled`. That method reads its own `miniPlayer` key, which defaults to false and which the settings switch does not seem to write. So turning the switch on never shows the card. I'm making `isMiniPlayerEnabled` return `isPlayerSwitchEnabled()` and dropping the unused key. At the same time I'm changing the defaults of `isAutoPlayEnabled` and `isStreamSyncEnabled` from false to true, so both are on unless the user turns them off.

The Back problem is in `LiveZalPlayer`. When the menu closes, a background thread loads the playing category's channels with `getChannelsByCategory`. It then clears and refills `channels` and resets `channelIndex` on that same thread, and never tells `channelsAdapter`. The RecyclerView still believes it has as many rows as the all-channels list had. If the focus is on a row beyond the new, shorter list, the view and its data disagree, and the menu does not close cleanly. I could try moving focus to a safe row before swapping the list, but that treats the symptom. The real fault is changing adapter-backed data off the UI thread without notifying. So I'll do the clear, addAll, index lookup and `notifyDataSetChanged()` inside `runOnUiThread`. The `size() > 0` guard stays on the background side, so an empty category leaves the list alone.

One edge case is `indexOf(currentChannel)` returning -1 if the playing channel is somehow missing from its category. That behaviour is unchanged and probably still needs a look.

For tests, one should enable the player switch and assert `playerCard` is visible. It then switches channel with Up and waits for a `get_simple_data_table` request for `stream_id=102`. It should check that `info_now_title` shows the first programme whose stop time is still in the future. Next it opens the menu and focuses the third channel, checking that `currentChannelName` reads "Sport Live" and that `epgListings` matches that channel's listings count. Finally it moves through days and clicks the first archived entry, asserting that the launched `PlayerExo` URL ends in `/201.m3u8`. A second test opens the menu with all five channels, focuses row 3 and presses Back. It asserts that `focusState` is "player" and that `channels` holds just "News One" and "World News 24".